The audio-recording permission request from the note view uses a bare 5000 as its request code. The handler in BookActivity has to match that same literal, unlike the other permission codes. Give it a named shared code like its siblings, so the two sides can't silently drift apart.

Right now NoteView posts a PermissionRequest.PermissionRecord carrying RECORD_AUDIO and the literal 5000. That happens only on API 23 and up when the permission is missing. BookActivity's result switch then has a `case 5000` that posts NoteEvents.RecordNoteNew. The neighbouring cases, REQ_ACCESS_LOCATION and REQ_WRITE_EXTERNAL_STORAGE, use constants from PermissionUtils. The magic number is the odd one out and couples the two files by coincidence.

I'll define REQ_RECORDING_AUDIO in PermissionUtils with the value 5000. Keeping the value avoids changing any behaviour. I'll use it at both the request site and the result case. Its value must not collide with any other REQ_ constant in that switch, which I still need to check. A test should confirm that granting RECORD_AUDIO through this path still leads to RecordNoteNew being posted.